The pull-to-refresh setup in QinglvHomeActivity casts the result of getLoadingLayoutProxy to ILoadingLayout even though that is already its type. The IDE flags the redundant casts as warnings and they add noise. Remove them so the code reads cleanly and compiles without the warnings, with the refresh labels behaving exactly as before.

In QinglvHomeActivity, refreshList is put into PullToRefreshBase.Mode.BOTH. The code then fetches two loading-layout proxies: getLoadingLayoutProxy(true, false) for the pull-down header and getLoadingLayoutProxy(false, true) for the pull-up footer. It sets the pull, release and refreshing labels on each. Both results are explicitly cast to ILoadingLayout. That cast is probably redundant because the method's declared return type is probably already ILoadingLayout, which is why the IDE reports it. The cast does nothing at runtime, so removing it changes no behaviour.

The simplest fix is to drop the casts and keep the assignments to ILoadingLayout variables. I don't want to change the variable types or restructure the label setup. TodoListActivity has the same pattern on pullRefreshList, along with a redundant cast on its findViewById result, so I'm cleaning that file up too. No test is needed beyond confirming it compiles and the labels still show the same text.